On the family tree detail screen, tapping a share option (WeChat friend, WeChat Moments, QQ, or the fourth option that sends a web page message) before the user's profile has loaded can crash the app. Sharing should do nothing until the profile data is available, instead of crashing.

The share popup has four click listeners. Each one dismisses popupShareWindow and then builds a share payload. The WeChat web and Moments handlers, and probably the QQ Bundle handler, read userInfoData.name and userInfoData.avatr. The fourth handler calls sendWebPageMessage, which probably reads the same fields. The existing comment says userInfoData is set only after getUserInfo returns code 200. So if the request is still pending, fails, or returns another code, userInfoData is null and any share tap throws a NullPointerException. I still need to check that sendWebPageMessage really depends on userInfoData.

The smallest fix is to return early in each handler when userInfoData is null. The check goes after dismiss(), so the popup still closes and the tap does nothing visible. I am not hiding or disabling the share entry point. That would mean tracking load state in more places, and a plain guard covers every path, including the failure cases where the data never arrives. A test should open the popup with userInfoData null, tap each of the four options, and confirm there is no crash and no share call. Once the data is loaded, each option should still share as it does now.